The view binding classes in the databinding package look up child views through a mix of helpers: views.ViewLookup.findChildView, viewutil.ViewLookup.findChildById and views.ViewFinder.findChildViewById. SportCompetitionBannerBinding is one of them. All binding classes should use the standard AndroidX view-binding lookup, so they behave consistently and depend on one supported library rather than ad hoc helpers.

Right now SportCompetitionBannerBinding imports views.ViewLookup and calls findChildView for the ImageView with id 2131361990 and the TextView with id 2131361992. The root is cast to a RelativeLayout in between. Each lookup is null-checked, and a miss breaks out of the missingId block. Some other bindings do the same job through differently named helpers in other packages. My plan is to replace the import with androidx.viewbinding.ViewBindings and call findChildViewById with the same rootView and id arguments. I keep the casts, null checks and label flow as they are, which leaves the missing-view path unchanged.

I apply the same edit across ToolbarFullScreenBinding, ToolbarMainBinding, FragmentSignInSetTfaBinding, FragmentPromoHfDetailsCasinoBinding and the rest, so that no binding still refers to the old helpers. I still need to confirm that the viewbinding dependency is on the module's classpath. I also need to check whether any ViewLookup or ViewFinder classes become unused. A test should inflate each layout and check that its binding finds every view. It should also check that a layout missing one id still takes the missingId path.